The title screen and theme code use names that no longer match what they hold or do. The title labels that show "Earth" and "Defense" are called missile and command labels. Several draw flags that choose background versus foreground layers are named after unrelated things. I want these names to match their meaning so the rendering code is readable and misleading names stop causing mistakes.

In TitleScreenRenderer, mMissileLabel and mCommandLabel actually render the strings "Earth" and "Defense". Those names are probably left over from an earlier title. They are threaded through setup, positioning, the fly-away animation on Start, and the label list. I am renaming them to mEarthLabel and mDefenseLabel. The boolean passed through ThemeManager.draw, Theme.draw, SunsetTheme, and the anonymous theme in ThemeFactory is variously called draw2DInGameHUD, nextFrameBuffer, drawingMissile and buffer. Its comment says true draws only the background layers, so drawBackground fits in every place. While I am there, I am also renaming the SunsetTheme layer that uses "mountains_a" from water to mountains, and BaseManager's elapsedMillis parameter to elapsedSeconds. That last rename rests on the units the rest of the code seems to pass, which I should double-check.

None of this changes behaviour. Parameter renames are local, but the field renames are reached by reflection in TitleScreenTest through Play.field with string names. Those strings must be updated to mEarthLabel and mDefenseLabel, or the test stops finding the fields. The test should keep checking that each label has a positive width and height and a nonzero texture id.